Asset paths across the game's scenes are built by wrapping the skin prefix `bb_.g_skin` in `String.valueOf(...)` before appending a filename. The wrapper is noise that clutters every image and button load. I want those paths written as plain concatenation, with the same files loaded as before.

In c_Nivel1's setup, the premio and tutorial overlay images are loaded through `c_lpImage.m_lpImage_new`. Their paths are built as `String.valueOf(bb_.g_skin)+"premio_layer.png"` and `String.valueOf(bb_.g_skin)+"tutorial.png"`. The same pattern repeats in c_Nivel10, c_lpSalirPopup, c_Credits, c_ObjetivoNivel and c_Tarjeta. Since `g_skin` is probably a String already, the `valueOf` call adds nothing and plain `+` concatenation gives the same text. One edge case is worth checking: if `g_skin` were ever null, `String.valueOf` yields "null" and so does concatenation, so behaviour stays identical either way. I still need to confirm `g_skin`'s declared type. If it were a char array, `valueOf` would behave differently and the change would not be a simple cleanup.

I'm doing this as a mechanical edit across every call site rather than adding a path-building helper. A helper would be a wider change than this cleanup needs. None of the surrounding logic changes, including the tutorial flag read from `g_userData` and the finished-level handling. A test only needs to confirm that each scene still resolves the same asset filenames under a given skin prefix.